If the user leaves the phone-entry step of challenge onboarding while the phone submission is still in flight, the app can crash when the success response arrives, because the fragment is detached and no longer has a listener. A late success should be quietly ignored.

In ChallengeOnboardingPhoneFragment, the success callback for the phone request logs the ENTER_PHONE "Success" analytics event and then calls mListener.onPhoneFragmentFinished() with no check. onDetach sets mListener to null so the fragment keeps no reference to the old context, and its comment already admits that a callback arriving after detach would hit this null. The network callback is not tied to the fragment's lifecycle, so a response that lands after the user backs out or the activity is destroyed dereferences null.

The narrowest fix is to guard the call site: finish only if mListener is non-null. The analytics event still fires beforehand, since the server call really did succeed. The other option the code invites, keeping the listener reference past detach, would undo the point of clearing it and could advance a dead activity, so I won't do that. I'll reword the onDetach comment to say callbacks check for the null, and the failure callback probably needs a look for the same pattern. A test should detach the fragment, deliver a success, and assert that nothing crashes and no listener gets called.